A Slot should hand out messages in the order they were added to it. Today it hands them out in the order the messages were created. A message made early but added late jumps ahead of messages already waiting. Routers that merge or resequence traffic then emit messages in an order that does not match arrival.

Slot keeps its messages in a PriorityBlockingQueue with no comparator, so the natural ordering of Message decides the head. That ordering comes from a final counter taken in the constructor. getNextMessage therefore returns the oldest-created message, not the oldest-queued one. A merger that is fed "made second" on one input before "made first" on another can output them in the wrong order. I want the slot to be first in, first out.

I could swap the queue for a plain FIFO queue, but messageQueue is a protected field of type PriorityBlockingQueue, and subclasses or callers probably depend on it. So I keep the queue and change what the order means. Message gets a mutable order drawn from a shared counter, and Slot sets it with markQueued right before the offer, inside the existing synchronized block. That way stamps within one slot rise in offer order.

One edge case needs care. Restamping a message that still sits in another slot's queue would change its key in place, so I should check whether any code queues the same instance twice. Copies are fine, since copy makes a new Message. I also need to update the comments on Slot and Message.

The tests should pin down three things: merger output follows arrival order, resequencer output can be read back through a real output slot, and correlator counts per output match.